The file upload plugin's file and avatar uploads can leave the web page waiting forever. If the chosen path points to a file that does not exist, a toast appears, but the check behind it never really fires and the page is never told anything. If the network request fails, the error is dropped and no callback reaches the page. When two uploads overlap, a response can go to the wrong caller. Every upload should end in exactly one callback to the caller that started it: success with the server reply, or a failure carrying a code and a message.

Right now both startUpLoadFile and startUpLoadHead guard with tempFile.getName() == null. File.getName() returns a string, not null, so that branch probably never runs. A missing file goes on to build a multipart body and is only found out later, or not at all. The toast path also never calls back into callbackContext. In callback_upload, onFailure just calls e.getMessage() and discards the result, so the JS side hangs. onResponse writes into a shared dataMap field and calls success on the plugin-wide callbackContext field. That field belongs to whichever call came last, so overlapping uploads can cross their results.

I'll check tempFile.exists() instead. When the file is missing I keep the toast, call callbackContext.result(50003, path), and return early. Then I need to bind each request to the context that started it. I could capture the context in a new Callback instance per call. But callback_upload is one shared field used by both upload methods, and OkHttp lets me attach a tag to a Request. So I set .tag(callbackContext) on each Request.Builder and read it back with call.request().tag() in both onFailure and onResponse. On failure I report result(99999, e.getMessage()). In onResponse I build a local HashMap instead of using the shared dataMap, so concurrent responses don't share state. This needs Map and HashMap imports, and the CallbackContext type must be imported or visible here, which I still need to confirm.

tempFile stays a field, so concurrent calls can still overwrite it, though it is only read right away during setup. Tests should cover three things. A missing path yields a result with code 50003 and the path, and no request is sent. A network failure yields 99999 with the exception message. Two concurrent uploads each get their own JSON-wrapped {"result": body} on the right context.